The SoundManager singleton is held under a different, misleading field name in each screen: sharedHelper, tracker, session, adManager, actionHandler. Readers wrongly take it for analytics, ads or session state. Every holder should use one consistent name that says it plays sounds, so the code reads clearly and is easy to search.

In ActivityQuestAchivement the field sharedHelper holds SoundManager.getInstance(getApplicationContext()), which is assigned during setup just before initViews. The other classes do the same thing under other names. tracker is used in Maintenance and Lucky_winner_ownuser, session in InboxAdapter, adManager in EarnFreeChips and actionHandler in HelpInfo. None of these names says what the object does, and some point toward unrelated subsystems. I am going with soundPlayer everywhere because every visible use is playClick or playMagicCollect. I prefer that to a generic name like soundManager, since it says what the field does rather than repeating the type.

This is only a rename, so behaviour stays the same. The field type, the getInstance call, the null checks and the try/catch wrappers all stay as they are. I have to update every reference in each file, including the InboxAdapter comment that names the field. Other uses of sharedHelper in this class's handlers probably still need a look. The compiler will catch any I miss. Tests don't need to pin down anything new beyond the build succeeding and click sounds still playing.